The video preview player in the applet media module no longer fits the reworked media player base it extends. The file-fetch callback type it imports from that base has moved, the bound source's video data is reached differently, and the image loader's referer call now takes a differently named app-info argument. As a result this player does not build. It needs to work against the new base again, with its behaviour unchanged: getting, downloading and loading the video, and showing the poster thumbnail. Saving and previewing videos in applets depend on it.

This player subclasses MediaPlayerView and implements downloadVideo, getVideoFile, loadThumbnail and loadVideo. Today it imports MediaPlayerView.Callback and reads the bound data with source!!.getSource() or source?.getSource(). The reworked base now declares a nullable source property of type VideoSource<T> and implements IVideoPlayer. That interface holds the nested VideoFileCallback with onFailure and onSuccess(file), plus getVideoFile and downloadVideo. The overrides must take that callback type or they no longer override anything. The cheapest fix is to import IVideoPlayer.VideoFileCallback under the alias Callback, so every signature in the file stays as it is. Renaming each use would add churn and change nothing.

For the data I switch from getSource() to the property form, source.source. Probably VideoSource now exposes it as a Kotlin property, so the call syntax no longer compiles. I still need to check that class to be sure. The null handling stays the same. getVideoFile calls callback.onFailure() when there is no data, loadThumbnail returns early, and loadVideo shows the fin_applet_get_video_failed toast. downloadVideo keeps its non-null assertion and its early failure for a missing or blank cache dir or a blank URL. I don't change that behaviour here.

Several thumbnail details also need to follow the new helpers. The base64 data-URL check becomes an extension on the poster string. I need to confirm where that extension is defined and that it is imported. The lambda given to resolveUrl now yields data.poster itself instead of calling posterResolver(), since I expect that helper is gone. What the lambda is used for inside resolveUrl still needs a look, to be sure the raw poster is the right fallback. ImageLoader.loadWithReferer now names its app-info parameter appInfo. Because the call uses named arguments, the name must match exactly. The branch logic stays the same: network and base64 URLs pass through unchanged, other values resolve as local app files, or become an empty string when there is no app context. A blank poster still hides ivThumbnail.

Beyond this file, other subclasses or callers of MediaPlayerView.Callback probably need the same move to the new callback type, and I should search for them. Tests should pin a few things. getVideoFile with no bound source calls onFailure only. downloadVideo with a blank cache dir fails without a network call. A blank poster leaves the thumbnail GONE. A base64 or network poster reaches the loader unchanged, and a relative path is resolved to a local file.